When two threads call Bulid.Params at the same time with different arguments, one call can return another caller's parameters, or a string whose sign does not match its parameters. Each call should always return exactly what it would return if it ran alone. This matters because the builder is used from concurrent request handlers, and mixed-up signatures cause rejected or misattributed requests.

Today Bulid keeps a private static Map<String, String> map. Params assigns the result of PublicParam.mapparam to that shared field, then reads it back through MapToStr.setStrFromMap to build the string that gets signed. The second builder method, which prepends the secret and forces type 1, uses the same field the same way. If another thread reassigns the field between those two steps, the string and sign come from the other caller's map. Nothing needs the map to outlive a call. Making the method synchronized would also stop the mix-up, but it serialises every caller for no reason. I'll drop the field and use a local Map in both methods instead. I should probably check that nothing else in the class reads the field.

The test should first compute the single-threaded result for two clearly different argument sets (type 2 with app1, 1.0 and "sess", and type 3 with app2, 2.0 and "other"). Then two pool threads each call Params up to 20000 times with their own arguments, stopping at the first result that differs, and the test asserts that both final results equal the baselines. A race is not certain to happen on any given run, but with enough iterations it should show up reliably against the shared field and never once the map is local.